The WeChat pay path is only checked inside the dispatch test for WeChat's cancel answer, which also asserts the order's pay type and the broadcast order id. Nothing covers what happens when WeChat is not installed. I want the recharge tests to show both sides: without WeChat the user is told to install it and no order is made, and with WeChat the order is created and its id is kept for WeChat's answer.

Right now PayDispatchTest has its own private installWeChat helper, which registers a package named com.tencent.mm with the shadow package manager. Its WeChat cancel test makes the order, asserts that onlyOrder() has the pay type 微信支付, waits for the sticky wecha_pay_oid broadcast, and checks that its wechat_oid matches the order's oid. Only after that does it reach its real subject, WeChat's answer. That test mixes two concerns. Order creation belongs in SdkRechargeTest, which already checks the Alipay order's payType through PayEndpoints.orders. So I will move the order and oid assertions there and keep the dispatch test focused on what happens after weChatAnswers. It still waits for the oid broadcast, so the answer arrives only after an order id has been handed off.

Both test classes need installWeChat, so I will move it up to PayTestBase as a protected static method. A short comment will note that it only installs the package and that WeChat itself is absent. PayDispatchTest then no longer needs the shadowOf and PackageInfo imports. The new recharge test should first pay with WeChat when it is not installed. It should wait for the 请先安装微信 toast and assert that PayEndpoints.orders is empty, because no order may be created without WeChat. It then dismisses that dialog, installs WeChat, and opens a fresh center. It reads the id from the broadcast, asserts that this order's payType is 微信支付, and checks that undoneLayout stays GONE, since WeChat has not answered yet.